The GameFlags fields gridCols and gridRows are misnamed. They do not hold a grid size. They hold the tile column and row where the player stands on entering a map, and that value is saved and restored. The names should say what the fields mean, so readers and tests stop misreading them.

GameFlags describes gridCols and gridRows as the grid's column and row counts, and its static block comments that the grid is 27 by 30. Every user treats them differently. CityScene passes them to ScrollMap as the starting tile and multiplies them by 16 to get focusX and focusY. Portals and NPC encounters write the player's tile into them. GameState.reset sets them to 15 and 6, and save/load persists them in record slots 15 and 16. The names are simply wrong. I'm renaming them to spawnCol and spawnRow rather than adding new fields beside the old ones, so there is one source of truth. In the same pass I'm renaming flags to npcPresent and inTask to innRested, since those names are also vague.

The record IDs and their order stay the same, so existing saves still load. Only the Java names change. The GameStateTest round trip should set spawnCol 3 and spawnRow 21, save, reset, load, and assert that both come back. The title and battle tests need the same renames.